The test helper that checks whether a modal sheet is drawn opaque at mid-height reaches into the framework's window list through a long inline reflection chain. The same reflection is also written out in the shared compose test utilities. The window-root lookup should live in one place in the shared testing helpers so tests stop copying fragile reflection that is hard to read.

Today `sheetOverMidHeight` in `CombinedBookingFromHomeTest` builds its own reflection one-liner. It gets `WindowManagerGlobal.getInstance()`, reads its private `mViews` field, casts the result to a list, takes the last entry and casts that to `View`. `composeNodesOfAllWindows` in the testing helpers repeats the same `Class.forName`/`mViews` steps and then casts each element to `View` inside its `mapNotNull`. Two copies of a hidden-API access are two places to fix if that access ever breaks.

I'll pull the lookup into a top-level `windowViews()` in the testing helpers, documented as the root views of all windows, oldest first, and returning a typed `List<View>`. Casting once there lets `composeNodesOfAllWindows` drop its per-element `as View`, and lets the test call `windowViews().last()` and drop its `android.view.View` import. The test already relies on the newest window being last in `mViews`, and that ordering assumption stays the same. `last()` still throws if no window is registered, but a started app always has at least one. I'm not adding a dedicated unit test for the helper, because both callers exercise it. The sheet check and the compose node collection should behave exactly as before.